Cancelling a collection (favourite) in the personal data screen always reports "取消收藏成功" and clears the collected state. It does this even when the server answers that the cancel failed. The UI should only change when the server confirms success, so the star does not show a state the server never reached.

Right now the onSuccess callback for the CANCELCOLLECT post in CcPersonalDataActivity treats any HTTP-level success as a completed cancel. It logs the response, shows the success toast, sets collectid to -1 and updates the view. The server, though, reports its own outcome in the body through a result code. A response with a non-success code still lands in onSuccess and resets local state. The same pattern sits in the other cancel-collect handlers, such as MaterialActivity, SucaiActivity, the MineCollection screens and BcShowPersonalDataDialog. Each of them gets the same guard.

I'll parse the body with Gson into BaseBean2 and return early unless getResult() equals 1. Nothing then runs for a failure: no log line, no toast, and collectid keeps its value. That needs the Gson import here. BaseBean2 probably resolves already, but that import still needs a look.

A malformed or null body would probably throw or leave a null bean, and that path needs a check. Tests should cover three cases. A result of 1 resets collectid and shows the toast. A result of 0 keeps collectid and shows no toast. Any other value behaves like 0.